The advice pager for a two-list table crashes, or shows advice under the wrong column, when some column has no advice model. Each column should keep its own place, showing an empty cell where no advice exists, and the pager should not throw.

Right now buildAdviceList maps each row to the model for its column and then drops the nulls with filterNotNull. The result can be shorter than adviceModels. TwoListAdvicePagerAdapter reads adviceList[position] and adviceList[position + 1], and position is only ever 0 because getCount returns 1. So if either model is missing, I get an IndexOutOfBoundsException. If an earlier one is missing, the later model moves into the wrong cell.

I'm keeping the nulls instead of guarding the indices with getOrNull. Dropping them is what breaks the link between index and column, and a bounds check would still put models in the wrong cells. The list type becomes List<AdviceMyMedicalResultAdviceModel?>, and I'll fix the comments to match. The two-column and three-column adapters call the same helper, so they change in the same way.

I still need to confirm that AdviceSummaryCellView.setItems accepts nullable items and draws an empty cell. A test should cover a missing first column and a missing second column, checking that the pager does not throw and that each remaining model stays in its own column.